When the face liveness check refuses a photo and the user taps OK on the error dialog, the face camera does not reliably come back. Retrying can also show the refusal dialog again or block the next live photo. After a refusal, the user should get one dialog and a working camera. A live photo taken afterwards should move on normally, every time.

Today observeErrors shows the alert after the error's delay. On OK, a recoverable error calls gallazaMainViewModel.requestRetry() and anything else calls finish(). Nothing closes the refused liveness result in LivenessesViewModel. The face screens' liveness observers probably see the stale refusal again, which would explain the repeated dialog. Also, requestRetry leaves retryRequest set to true, so the retry signal stays live for any later observer.

Only the face screen raises recoverable errors, so in the recoverable branch I get the activity's LivenessesViewModel and call a new retry(message) with the error message before requestRetry. That method sets livenessResult to a Result.Error, which the observers skip, and sets the state that restarts the camera. Order matters: the refused check has to be closed before the retry request fires. In GallazaMainViewModel, requestRetry resets retryRequest to null right after setting true, so the retry happens once. The test should run both designs and check three things: exactly one refusal dialog, an enabled take-photo button after OK, and that a live photo and then a retaken photo each give exactly one result.